FunctionClassDescriptor imports StandardNames under an alias, c_2. Its references to the built-ins package, the coroutines package and the kotlin.reflect package all go through that alias. A reader has to look back at the imports to learn what c_2 is. The alias also looks unrelated to the names it refers to. The same kind of alias appears in the other reflection helpers, so it is a readability problem across the code. The wanted outcome is that the file refers to StandardNames by its real name everywhere and behaves exactly as it does now.

The descriptor builds the supertype class ids for each function kind. For KFunction and KSuspendFunction it pairs kFunctionClassId with a Function or SuspendFunction class named by arity. That class sits under BUILT_INS_PACKAGE_FQ_NAME or COROUTINES_PACKAGE_FQ_NAME. The companion object builds functionClassId and kFunctionClassId from BUILT_INS_PACKAGE_FQ_NAME and KOTLIN_REFLECT_FQ_NAME. Every one of these constants is read through the alias c_2 for kotlin.reflect.jvm.internal.impl.builtins.StandardNames. Why it was written that way is unclear. The alias hides the constants' origin and makes the code harder to review.

Instead of using a different alias, I plan to import StandardNames without an alias. Nothing else in the file's imports collides with that name, so no alias is needed. I considered fully qualifying each use, but that makes the lines longer without any gain. The companion constants and the ClassId arguments keep the same values and the same classNameFor(arity) calls. This is a rename only, and it matches the cleanup of the other reflection helpers. Those helpers are dropping aliases such as h_2, x_2 and a0_2 in favour of KFunction, KTypeImpl and KotlinReflectionInternalError. I still need to check that the alias c_2 is no longer used anywhere in this file. Otherwise the build breaks.

No behaviour changes, so a test only needs to confirm that nothing moved. A KFunction descriptor of some arity should still have supertypes KFunction and FunctionN from the built-ins package. A KSuspendFunction descriptor should still have KFunction and SuspendFunctionN from the coroutines package. A plain Function descriptor should still list Function.